In ProviderQuery, when the SDK level is above 17, the code acquires a ContentProviderClient and calls it. If that call throws, the client is never closed or released, so the provider connection leaks. The client should be freed every time, whether the call succeeds or fails.

Today, when sdkInt is above 17, the code gets a ContentProviderClient from the content resolver and invokes client.call with a method name that comes from an unclear helper. It then closes the client on sdkInt of 24 or more and releases it otherwise. That cleanup only runs if call returns normally. A RemoteException, or any runtime exception from a provider that dies or rejects the method, skips it. The client then stays held, and the provider process stays bound.

I'll wrap the call in try/finally and move the existing close/release branch into the finally block, keeping the same sdkInt split. Try-with-resources is not a choice here because the client is only AutoCloseable from API 24, and older versions need release(). The exception still propagates as before. The bundle assignment stays definite on the success path.

One edge case remains. acquireContentProviderClient can return null. The finally block would then throw a NullPointerException, which is probably worth a separate look. A test should make call throw and check that close or release still runs for each SDK range.